The panel's status chip (lambda kind 27) has no rendering yet, so it either doesn't show or can't be tapped. It should show its label, or its description when no label is given, and a tap should run its action. This keeps the panel usable alongside the other plain-view pieces.

Today the abstract class ends after a map composable whose body is empty, and nothing covers the status chip that ComposableLambdaImpl2 kind 27 hands off to. The sibling pieces (result list, item card, planner rows, the expand toggle, the level picker) all render as plain lines through PlainViews, so I'll add a static statusChip with the same parameter order the lambda passes: onClick, label, selected, icon, modifier, colors, description, composer, changed, defaults.

The body is one PlainLines call. Its single line is the label, or the description when the label is null, and onClick goes straight in as the tap action. I'll ignore selected, icon, colors and the passed modifier and use Modifier.Companion, as ItemCard does. An empty but non-null label still wins over the description. A test should pin the null-label fallback and check that a tap calls onClick once. The dispatch for kind 27 probably still needs a look to confirm it routes here.